The local radio page's activity calls its libraries through short, opaque names: single-letter classes and methods for the Kotlin runtime, AndroidX data binding and lifecycle, RecyclerView and the SmartRefreshLayout pull-to-load widget. Nobody can tell what a call like `refreshLayout.i(true)` or `liveData.a(this, …)` does, and the code does not line up with the real library APIs that sibling media-list screens now use. Make this activity use the libraries' real, public API names so it reads clearly and builds against the published libraries. Paging, refresh, loading-state and list behaviour must stay exactly as they are.

Today the activity builds its view model lazily with `new ak<>(q.b(RadioViewModel.class), …)` stored in a field typed `g_2`. It inflates its layout with `g.a(this, R.layout.activity_radio_local)`, observes two LiveData streams with `.a(this, (z<…>) …)`, and registers refresh and load-more handlers through two overloads both named `a`, which only the casts to `d.g` and `d.e_2` tell apart. The refresh-layout handle is typed `f`. When there is no next page the load-more handler calls `e()`. The state handler calls `i(true)` or `i(false)`, `finishRefresh` calls `d()`, and the item decorations go in through `recyclerView.a(...)`. None of these names says what it does. That is the problem: the logic is sound, but nobody can check it.

I want every call here to use the real library name. The Kotlin helpers become `Reflection.getOrCreateKotlinClass`, `Lazy` and AndroidX's `ViewModelLazy`. The LiveData calls become `observe` with `Observer` lambdas, and inflation becomes `DataBindingUtil.setContentView`. The refresh widget is typed `RefreshLayout` from the `api` package, with listeners from the `listener` package through `setOnRefreshListener` and `setOnLoadMoreListener`. Its finishing calls become `finishLoadMoreWithNoMoreData`, `finishLoadMore(boolean)` and `closeHeaderOrFooter`. Decorations go through `addItemDecoration`. The sibling favorite and media-list screens are getting the same treatment (`Intrinsics`, `ViewModelProvider`, `OnRefreshLoadMoreListener`, `setLifecycleOwner`), so doing it file by file keeps the project consistent.

I considered keeping the short names and adding thin wrappers or comments. That would leave two vocabularies for the same libraries, and it would still tie the code to names that only exist in this codebase. Calling the published API directly is simpler and removes a layer rather than adding one. I keep the existing casts on the listener lambdas. They are redundant now that the setters have distinct names, but they are harmless and keep the change mechanical.

I need to be careful about behaviour. I have to be sure `e()` really is the "no more data" finish, `i(bool)` is the load-more finish with a success flag, and `d()` on the refresh path is `closeHeaderOrFooter` and not `finishRefresh`. Getting one of these wrong would quietly change what the footer shows on ERROR versus LOADED. The decoration guard on `getItemDecorationCount() == 0` has to stay, so a second init from `onNewIntent` does not stack spacing. The order in `onCreate` also has to stay: the binding is set before `init`, and the observers are attached afterwards. A blanket rename is risky here. For example, `z` is both the old observer type and the boolean parameter of `onItemAction`. I need to check that `playMediaList` still receives that boolean unchanged, and that nothing else named `a` or `z` gets caught.

Other files need the same update. That includes the sibling radio and media-list activities and the Kotlin fragment that calls `setOnRefreshListener`, `finishRefresh(3)` and `setEnableLoadMore(false)`. It probably also includes other screens still using the old names, which need a look. The imports have to be swapped together with the usages so nothing mixes the two.

A test should show that the page still behaves the same. With an empty next-page URL, load-more ends with the no-more-data state and makes no request. A LOADED state shows flipper child 1 and finishes load-more successfully. An ERROR state shows child 2, finishes load-more as failed and requests a VTS report. Decorations are added only once across repeated inits. Tapping an item passes the adapter's index and boolean through to `playMediaList` untouched. And the project must compile against the real library artifacts.